The new-order screen has several related faults. When the device location changes, the nearby-store lookup runs inline in the location callbacks, so the screen can stall. A restaurant-by-id response is also stored as the access token. Pickup time slots are silently dropped on devices whose language is not English. A category with no products crashes the menu. Opening the menu always sends a fixed demo vendor instead of the chosen store, here and on the catering details screen. Store results should also reach the lists only on the UI thread. All of these should be fixed.

Both location callbacks, the provider listener and the later location callback, call AppUtil.sPxAPI.nearbyLocations directly. They clear mStores and tempStores, fill them, then call getStoreListResponse and stop and clear the recycler before notifyDataSetChanged. That network call runs on whatever thread delivers the location, which is probably the main thread. Further down the file there is already a background task for nearby stores, which I take to be GetNearbyLocations. Rather than copy the refresh logic into a third place, I will have both callbacks start that task with lastLocation. I still need to check whether it has a constructor taking a Location, or whether I have to add one. The second callback also read "locationMaxDistance" and ran convertStringToDouble before searching, so the task must read the stored radius too. Otherwise the search silently falls back to nearByLocationDistance's default.

That task's doInBackground currently saves "FirstStoreCode" and then calls addAll on mStores and tempStores from the worker thread, while the adapter may read them on the UI thread. I will have it return storeList instead. onPostExecute will add the list to both mStores and tempStores when the result is a List. The cast is unchecked but safe, because the list is the only List value returned. An exception is still returned as the Exception, and onPostExecute already has a branch that clears mapMarker and returns. When no stores come back, doInBackground returns null and nothing is added. Two things need a look. The old inline path cleared both lists before refilling them, so I need to confirm the task clears them too, or repeated location updates will stack duplicates. I also need to confirm that the task's refresh still stops scrolling and clears the recycled view pool before notifying.

In the response switch, "get_restaurants_by_id_tag" has no break. After getRestaurantByIdResponse runs, control falls into "get_new_access_token_tag", which dismisses the progress bar, saves the body as the access token and rebuilds apiService. A break there fixes that.

The slot parser builds SimpleDateFormat("MM/dd/yyyy hh:mm a") with the default locale. The text it parses comes from convertMinutesToTime, which produces "AM/PM". On a device whose locale uses other day-period markers, the parse throws, and the slot is skipped with no message. Passing Locale.ENGLISH ties the parser to the format the strings are built in. I need to make sure java.util.Locale is imported. In the category loop, getProducts().get(0) throws IndexOutOfBoundsException on an empty product list. I will guard it so an empty category contributes no product, while still being used for details when details is null.

The MenuActivity intent hard-codes storeId 23 and "Demo Vendor". I will pass vendorID and store instead, and make the same change at the three matching sites in CateringDetailsScreenActivity using storeId and store. The types matter. I should confirm what MenuActivity reads for "storeId" and "store", because a getStringExtra against an int would quietly come back null.

Tests should cover these points. A restaurant-by-id response must leave the saved access token unchanged. Slot parsing must succeed with a non-English default locale. A menu holding an empty category must not crash. The menu intent must carry the selected vendor's id and store. Two location updates in a row must leave mStores without duplicates. The nearby search must use the stored distance preference.